After "Einstellungen importieren" rebuilds the desk from an imported configuration, the view menu (Ansicht) still lists the panels of the old desk. Its items should toggle the panels now held, each ticked where its panel actually shows, so users can control the new layout.

Today reloadMainPanel in ApplicationFrame clears pMain and adds whatever the panel manager now returns as the main component. It attaches the frame and shows the sub-frames again, then validates and repaints. It never touches the menu bar. The view menu was filled once, probably when the frame was built, so its PanelVisibilityAction items keep pointing at base panels that the import replaced. The menu then toggles stale objects and shows wrong ticks. The fix belongs at the end of reloadMainPanel, after showSubFrames, so the panel states are final. There I empty menu index 1, the one after the program menu, and have StartraderMenuBar.fillViewPopupMenu fill it again. Reusing that method keeps item text and actions identical to a fresh start.

Two assumptions still need a look. The view menu must always sit at index 1, and the menu bar must always be a StartraderMenuBar, or the cast fails. A test should open a real ApplicationFrame, import TILESTRUCT and the invisible list, then call reloadMainPanel. It should check that the menu is non-empty, that every item's basePanel is among panels.getPanels(), and that each tick matches isPanelVisible. It is skipped when headless.